DocBagRowUiModel's static EMPTY placeholder is built from ButtonUiModel.EMPTY and TextUiModel.EMPTY. Those references no longer resolve now that the models expose their empty instances through a Kotlin companion object, so this Java class no longer compiles. It needs to build again, and EMPTY must stay the same placeholder as before.

The static initializer builds EMPTY from the button and text models' EMPTY constants plus a null icon. It then builds PREVIEW from freshly constructed sample button and text models, also with a null icon. ButtonUiModel and TextUiModel now keep their EMPTY values on a Kotlin companion object. From Java those values are read through the Companion accessor, and the old static field access no longer compiles. The sibling models, such as PriceRowUiModel, CarInfoRowUiModel and TSDefaultLayoutUiModel, are moving to the same Companion.getEMPTY() form, so I follow that form here to keep things consistent.

Only the EMPTY line needs changing. PREVIEW constructs its own models and does not touch either EMPTY constant. The null icon on both stays as it is. Other Java callers of these constants probably need the same update, and that still needs a check. A test should confirm that DocBagRowUiModel.EMPTY equals a model built from the companion EMPTY values with a null icon.